In PropertyAnyOfFilter, the constructor parameter, the Javadoc tag, the matchesTarget parameter and the lambda variable in test have confusing, inconsistent names (one is misspelled, "valuesOfEqualPoperties"). They should use one consistent term matching the targets field, so the class reads clearly. Behaviour must not change.

PropertyAnyOfFilter keeps a public targets collection and matches a PropertyContainer if any element of it satisfies a PropertyMatchFilter built from that element. The field is called targets, but the constructor takes valuesOfEqualPoperties (with a typo), matchesTarget takes targetedPropertiesValue, and the lambda in test uses the cryptic otp. Readers have to work out that all four refer to the same idea. I'll rename each to targets or target, and update the @param tag to match the new constructor parameter name.

This is a pure rename of parameters and locals. The public field name, the signatures' types, the static matchesTarget method name and the anyMatch logic stay as they are, so callers compile unchanged. Java parameter names are not part of the call signature, so nothing else should need editing, though a quick search for the old names in comments or docs elsewhere is worthwhile. Existing tests of the filter should keep passing as they are.